The achievement detail list crashes when an achievement has no open status (achieveOpen is null), because binding the row dereferences it. Such rows should instead be styled as closed, the same as any value other than "1", so the list renders without failing.

In onBindViewHolder of AchDetailAdapter, the row styling depends on calling getAchieveOpen().equals("1") on the achievement at the given position. The comment above it says achieveOpen must not be null, but nothing enforces that. If the data source leaves the field unset, the call throws a NullPointerException and binding fails. The intended rule is already that only "1" gets the open styling and everything else is closed, so null belongs in the closed branch.

The smallest fix is to flip the comparison so the constant is the receiver, "1".equals(...). That treats null as not equal with no extra branch and no change to non-null values. I could add an explicit null check or default the field in the model, but the model probably has other users and this keeps the change local. I'll update the comment to say null is styled as closed. A test should bind an achievement whose achieveOpen is null and check that it gets closed styling without throwing. It should also confirm that "1" still gets bg_ach_detail_open and the time text.